The purchase screens still check connectivity through the old NetifManager.IsHaveInternet helper and warn through PurchaseToast.showWarn. Other callers already use NetworkUtil.isConnected, so network checks and purchase warnings are inconsistent across the app. The elective checkout button should follow the same connectivity check and warning call as the rest of the purchase flow.

Today the elective checkout listener asks NetifManager.IsHaveInternet whether the device is online. If it is offline, it shows the NET_WARN toast through PurchaseToast.showWarn. If the purchase state is not paid, it shows UNLOAD_WARN. Otherwise it opens the next screen. The utility library now has a NetworkUtil class whose isConnected returns true only when there is an active network and it reports as connected. Other purchase and order listeners are moving to NetworkUtil.isConnected and PurchaseToast.showWarning, so I'll change this file in the same way rather than keep a one-off call to the older API.

The branch order stays as it is: the network check first, then PageExtra.isPaid, then navigation. Passing the activity as the Context is fine for isConnected, because it only asks the context for the connectivity service. The warnings keep using the application context.

A test should confirm three things. With no network, the NET_WARN toast appears. When online but not paid, UNLOAD_WARN appears. In every other case, the activity starts.